Several methods, such as the one that builds a DefaultHttpResult from a JSON response and the MAC-formatting helper in WebClient, assign a value to a local variable only to return it on the next line. The clutter gets flagged by static analysis. Clean it up with no change in behavior.

In WebClient, the method that reads "code" and "message" from the JSON object builds a DefaultHttpResult into a local named result and then returns that local. MACChanged does the same thing. It joins the six two-character substrings of the 12-character MAC with colons into newMac and then returns newMac. Neither local is used for anything else, so each one is a redundant assignment. The fix is to return the expression directly. I could instead mark the locals final or keep them for debugging, but returning directly is what an inspection for "local variable is redundant" expects, and it keeps the methods short.

The returned values, the substring bounds and the constructor arguments stay exactly as they are. MACChanged still assumes at least 10 characters of input. The same pattern shows up elsewhere, for example the boolean result in WarningTempChangeTask.runInBackground, so I'll clean those up the same way. Existing tests for MAC formatting and response parsing should keep passing unchanged. One that checks "aabbccddeeff" becomes "aa:bb:cc:dd:ee:ff" would pin the helper's behavior.